Text table cells that paint in the emphasized font get their preferred width measured with the normal value font, so emphasized values can be truncated or misfit when columns auto-size. Text is also clipped to a rectangle shifted down to the text baseline offset rather than the cell's top. Both should match what is actually painted.

Right now getPreferredWidth fills formattedValue for the row and always measures it with tableAttrs.getNormValueFontAttrs(), as the comment there admits. Painting evidently switches to the emphasized font when formattedValue.getIsEmphasized() is true, so a bolder or wider emphasized font needs more width than we report. I'll choose between getEmphValueFontAttrs() and getNormValueFontAttrs() on that flag, the same way the paint path probably does, and update the comment. I'm not adding padding here; that behavior stays as is.

In paint, pushClip uses paintY, which is yo plus half the spare height, while keeping the full height. The clip then starts inside the cell and extends below it, cutting nothing at the top but spilling past the bottom. Clipping at yo with width and height fits the cell exactly. Tests should check that an emphasized value's preferred width equals the emphasized font's text width, and that the clip rectangle matches the cell bounds.